The nomenclature DAO's string-to-enum converters are named inconsistently. Goods type uses a different name from activity type, and some loaders call differently styled converter names for payment subject, mark type, activity type and goods type. Every loader should use one naming scheme so the mapping code is easier to read and search.

Each nomenclature loader reads the goods type column as a string and passes it to a static converter on NomenclatureDaoImpl. Most loaders call it toGoodsType, near stringToContractorActivityType a few lines above. One query callable instead calls __PaymentSubject_stringToEnum, __MarkType_stringToEnum, __ContractorActivityType_stringToEnum and __GoodsType_stringToEnum. So the same conversion goes by several names, and the reason for that is unclear. I'm settling on the stringToX form that stringToContractorActivityType already uses. Goods type becomes stringToGoodsType, and payment subject and mark type follow the same pattern. Renaming the activity-type converter to match toGoodsType would mean touching more call sites and would break the established pattern.

This is a pure rename. Conversion behavior must not change. Goods type is still read with getString and no isNull check, so a NULL still reaches the converter as null, exactly as before. Every caller has to move together, including files I'm not editing by hand yet. NomenclatureDaoImpl itself probably also needs the new method names, and I should check whether the old ones are removed or kept. The build is the main check. A test could also confirm that loading a row still maps each goods type string to the same enum value.